The foreground service's background loop may keep running after the service is destroyed. The stop flag that onDestroy clears is not guaranteed to be seen by the worker thread, so the loop can spin on indefinitely. Stopping the service should reliably end the loop on its next pass.

In ForgroundService, onStartCommand starts a plain Thread whose run method loops while isRunning is true, logging on each pass. The flag is probably cleared in onDestroy, on a different thread. Because isRunning is an ordinary boolean field, the Java memory model gives no guarantee that the worker ever sees that write. The JIT may even hoist the read out of the loop. The existing comment admits this. Making the field volatile gives the visibility needed. It is cheaper and less intrusive than wrapping reads and writes in synchronized blocks, and it fits better than an AtomicBoolean, since only one writer sets a simple on/off state.

The worker still exits only on the next pass, not at once, so the comment should just say that. The allforground service has the same pattern and gets the same fix. Other services may need a look too. A test should start the service, destroy it, and assert that the loop stops within one iteration period.